In Social_Fragment, the local variable holding the SlidingBase_Fragment found in content_frame is called mFragment1. That name reads like a numbered member field and says nothing about what it holds. It appears both in the gallery-picker click path and in onActivityResult. It should get a descriptive local name so readers can follow these paths easily, with no change in behaviour.

Both places in Social_Fragment look up the fragment in R.id.content_frame and cast it to SlidingBase_Fragment. The click path is guarded by getActivity() being a Collage_MainActivity. It looks the fragment up through collage_MainActivity, sets its text to "Gallery", and builds a MultiImagePickerFragment with the inner-class syntax, which needs the outer instance. onActivityResult looks the fragment up through getActivity(), passes requestCode to setMedium, and then calls collage_MainActivity.toggle(). Both use a local called mFragment1. The "m" prefix usually marks a member field, and the "1" suggests there are other numbered fragments, yet it is just a method-scoped local. I am renaming it to slidingBaseFragment in both methods. I am not hoisting it into a shared field, because the fragment in content_frame can change, so a fresh lookup at each call is the honest thing to keep.

This is only a rename, so the casts, the lookups, the "Gallery" text, the bundle with "Number" set to 1, and the unconditional setMedium call on every result, including cancelled ones, all stay as they are. The Json_Parser locals get the same treatment alongside this. There is nothing new to test here. The existing flows through the gallery picker and through activity results should behave identically, and a compile confirms that no stray reference to the old name remains.